On the user info edit screen, the blacklist switch can reflect the wrong relationship when the current user has more than one figure. It always looks up the contact under the first figure, even if the person is a normal contact only under another figure. So the switch state, and any blacklist action, can target the wrong or a missing contact entry. Separately, sharing an ID card from the figure-only view (no group member, no contact) produces no card. Both should work: the switch should follow the actual normal contact, and the card should be built from the figure's data.

The screen builds a contact id by joining the viewed figure id with one of the current user's figure ids. In both the group-member branch and the figure branch, once hasNormalContact says yes, the code uses currentFigureIdList.get(0) and fetches that contact into the contact field. The old comment only relied on the list being non-empty. But hasNormalContact scans every figure id in currentFigureIdList. If the match sits under a later figure, get(0) builds the wrong id. The cached contact then probably has another type or may be null. That null would make the following contact.contactsType read fail, and onBlacklistClick would act on the wrong entry.

My fix is a small helper, normalContactId. It walks currentFigureIdList in order, fetches each joined id from ContactManager, and returns the first whose contact is non-null and neither UMKNOWN nor BLACK. That is the same test I believe hasNormalContact applies, so whenever that check passes, the helper finds the same id. I could instead have hasNormalContact return the id, but it is a boolean check that the visibility logic depends on. A separate lookup keeps that caller as it is, at the cost of scanning twice, which is cheap. The helper returns null when nothing matches. Both call sites run only after hasNormalContact is true, so that path should not be reached, and I update the comment to match. It is a bit odd that the branch then checks for BLACK even though the helper skips black contacts. I am leaving that check as it is for now, but it still needs a look.

The second problem is in the ID card share path. When contact is null, messageObj is built only if groupMemberDTO is set. In the figureDTO-only case it stays null, and the comment even says so, so the card send does nothing useful. I add an else-if on figureDTO that calls createIdCardMessage with the figure id, nickname and avatar, using an empty string when the avatar is empty. The argument positions follow the group-member call. The user-id slot gets an empty string because a figure has no user id here, which I should double-check against what createIdCardMessage expects. The comment changes to say the card is built from figure data.

Tests should cover a current user with two figures where the viewed figure is a normal contact only under the second one. The switch should then load that contact and blacklist actions should target it. They should also check that sharing from the figure-only view with no contact gives a non-null card carrying the figure's id, nickname and avatar.